The path selection code is hard to read and maintain. The `RequestPathHelper` is passed around under the unclear name "latch", and `PathSelectionAction` stores the current path as an untyped `MutableState<*>`. As a result, the helper's scope, context and save callback, and the path state, are cast by hand wherever they are used. Values are also copied into extra local variables for no reason. I want this code cleaned up so the names say what things are and the types carry the information the casts now supply. The visible behaviour of picking a file, directory or dialog entry must stay the same.

`PathSelectionAction` has two modes, chosen by `classId`. In mode 0 it takes the helper from `latchOrCallback`, casts `latch.scope` to `CoroutineScope`, casts `currentPath` to `MutableState<String>`, copies `path` into `selectedPostFix`, and launches `pickRequestPath` on that scope. In the other mode it sets the path state, invokes the callback and closes the dialog. Both constructors already receive a `MutableState<String>`, so declaring the field as `MutableState<*>` only forces casts later. The name "latch" says nothing about what a `RequestPathHelper` does.

I will rename the field to `helperOrCallback` and the parameter to `helper`, and type `currentPath` as `MutableState<String>`. I will also drop the redundant locals and call `helper.scope.launch` directly, passing `path` and `currentPath` straight through. This relies on `RequestPathHelper` exposing `scope` as a `CoroutineScope`, and the same goes for `context` as `Context` and `savePath` as `(String) -> Unit`. I need to check that, because `pickRequestPath` and `saveSelectedPath` will drop their own casts in the same pass. `PathSelectionCallback` gets the same rename, plus a clearer name for its `invoke` parameter. I am keeping the `classId` dispatch and the shared `Any?` fields rather than splitting the class in two. That keeps this a rename-and-typing change with no structural change. The casts on `helperOrCallback` and `launcherOrDialogShown` stay, since those fields really do hold different types in each mode.

The order in the dialog branch must not change: set the state first, then call the callback, then close the dialog, as the comment there says. A test should check that invoking the dialog-mode action leaves `currentPath` equal to `path`, calls the callback with that path, and sets the dialog flag to false. A second test should check that the picker-mode action reaches `pickRequestPath` with the original path and the same state object.